The account center's injection adapters still import Otto's Bus and Dagger's runtime types under an `ads.`-prefixed package, and they request the bus binding under the key "ads.com.squareup.otto.Bus". The module should use the standard `com.squareup.otto` and `dagger` packages, with bus lookups resolving under the real type name.

Right now UserConfigurationManager$$InjectAdapter imports Bus, MembersInjector, Binding and Linker from `ads.com.squareup.otto` and `ads.dagger`. In `attach` it asks the Linker for "ads.com.squareup.otto.Bus". The plugin binding is already keyed by its fully qualified name, "com.galdavan.accountcenter.ADSNACPlugin". Several sibling adapters carry comments saying the keys must equal the fully qualified field types. Once the imports point at `com.squareup.otto.Bus`, a string left at the old prefixed name would name a type that probably no longer provides the Bus binding, and the lookup would probably fail.

So I am changing the four imports and the bus key string together, and leaving the plugin key alone. The same edit has to go into every adapter that injects a Bus: FeatureEnablingWorkflow, BaseStepIndicatorView, NetworkErrorPresenter, StatementsManager, TransactionsManager, PinAuthenticationManager, ActionsPaymentsUtility and the others. Whatever module provides Bus still needs a look, because its provider key must match the new name. A test should inject UserConfigurationManager through the object graph and check that its bus field is non-null.